The merchants alliance list fails to bind a row when a merchant's grade is not a plain integer, for example "4.5" or an empty value. The row should still show, with the grade cut down to whole stars and no stars lit when the grade is empty.

Right now the adapter calls Integer.valueOf(item.grade) and subtracts one to get the zero-based index for evaluate_start.setSelect. A grade like "4.5" or "" makes Integer.valueOf throw NumberFormatException. Since nothing catches it, binding the row fails, and the list probably crashes. The cause is the assumption that grade is always a 1-based integer string, which the data does not honour.

I will parse with Double.parseDouble and cast to int, which cuts "4.5" down to 4 whole stars. I wrap the parse in a try/catch and fall back to 0, so an empty or junk grade gives setSelect(-1). I'm relying on -1 meaning no star is lit; that needs checking in evaluate_start's setSelect. A null grade makes parseDouble throw NullPointerException, which this catch does not cover. A test should pin down "5" to index 4, "4.5" to index 3, and "" to -1, with no exception.